On the recommendations list shown after a talent is released, scrolling to the bottom keeps requesting further pages even after everything has loaded. Also, after the screen is stopped and comes back, event updates stop arriving. Paging should stop at the total, and event delivery should resume whenever the screen is visible again.

The scroll listener advances `page` and calls `mPresenter.getRecommends` whenever `page == returnPage`. That guard blocks duplicate in-flight requests, and after a failed response it blocks all loading until a refresh succeeds. Nothing checks whether the list already holds every item, so each scroll to the bottom fires another request past the last page. I'll also require `mData.size() < total`. This assumes `total` is filled from the response. I still need to confirm where it is set and that it starts at a value that doesn't block the first load-more. The existing failure behaviour, where `page` stays ahead of `returnPage`, is unaffected.

EventBus registration happens only in `onCreateView`, but `onStop` unregisters. A fragment that stops and restarts without recreating its view stays unregistered. I'll register again in `onStart`, behind `isRegistered`, so a normal first start doesn't register twice. I'm keeping the `onCreateView` call so events during view creation still arrive.

Tests should check two things. No request fires once `mData.size()` reaches `total`. Events are delivered again after a stop/start cycle, with no duplicate-registration error.